The payslips view-model initializer resolves the view model for each fragment kind through our own ComposeUtils.getViewModel helper rather than through Koin's view-model resolution. That leaves us maintaining a parallel path that can drift from how Koin itself creates, stores and keys view models, especially as the library evolves. Every kind that currently produces a view model should obtain it directly from Koin, using the same store, creation extras, scope and callback parameters as today. Behaviour should stay the same: same instance per store, no qualifier, and no custom key.

Today every branch of the `when` on `kind`, except kind 1, follows the same routine. It takes a `ViewModelStore` from the owner (or from `owner.fragment`), reads `defaultViewModelCreationExtras` from the lifecycle owner, and gets a Koin scope via `ComposeUtils.getKoinScope`. It then calls `ComposeUtils.getViewModel` with the view model class, the store, the extras, a null qualifier, the scope and `results` cast to that kind's callback type. Kind 1 takes its own route: it collects values from an `AnnouncementsPagerFactory`, so it does not go through this helper at all.

The need is to stop routing through an app-local wrapper and call Koin's own `resolveViewModel` from `org.koin.viewmodel`. That function is marked `KoinInternalApi`, so using it means an opt-in. I'll put `@OptIn(org.koin.core.annotation.KoinInternalApi::class)` on `PayslipsViewModelInitializer` itself and not on each call site. With close to thirty branches using it, per-call annotations would only add noise. I'm keeping `ComposeUtils.getKoinScope` for the scope lookup, because only the view-model creation step is moving.

The main trap is argument order. Koin's function takes the class, the store, then an optional `key`, then the extras, then the qualifier, then the scope, then the parameters. The helper had no key slot, so each call needs an explicit null between `viewModelStore` and `extras`. Passing arguments positionally without it would put the extras in the key slot and fail to compile. A null key keeps Koin's default keying, which should match what the helper did. It's probably worth confirming that the helper never built a custom key. If it did, stored instances would be keyed differently after this, and a fragment could get a fresh view model where it used to get the cached one. The qualifier stays null as before.

The callback casts on `results` stay exactly as they are. The comment above kind 0 already warns that each kind must keep this argument order with casts that match its own fragment and supplier. The comment's order list will be one slot off once the key argument is in, so I should update it in the same pass. Whether each cast type really satisfies the parameters slot of Koin's signature, and not just the helper's, still needs a look. The casts are checked at runtime, so a mismatch would surface as a `ClassCastException` only on that kind's path. Kind 17 passes `GoalsTeamMembersFragment2::class` as the view-model class. The name is unclear, but I'm not changing what is passed there, only the function it goes to.

Once nothing here calls `ComposeUtils.getViewModel`, I should check whether anything else still uses it before deciding to leave or remove it. That cleanup belongs in a separate step. The new import is needed in this file, and the `ComposeUtils` import stays because `getKoinScope` is still used.

For tests, I want to pin down three things per representative kind. First, two initializations against the same store return the same instance, which proves the null key keeps default keying. Second, the view model is resolved from the lifecycle owner's Koin scope. Third, the callback passed as `results` reaches the view model's factory. Kind 4, which reads the store from `owner` directly rather than `owner.fragment`, deserves its own case. Kind 1 should keep producing its factory values unchanged.